The trending beats screen's listener no longer fits the list callback contract that the trending adapter now uses, which is shared with the other list screens. Bring it back into line so it compiles again. Tapping a beat must still open it, and scrolling to the end must still ask the presenter for the next page. The contract's other list events should do nothing on this screen.

Right now the listener implements `onItemClick(String)` and `onLoadMore(LoadMoreInfo)`. The second one null-checks its argument under the name "loadMore" and passes it to the presenter's `loadMoreTrending`. The adapter's listener interface has been reworked around a common set of list events, and the suggestion and nearby-record listeners are being moved to the same contract. Under it, the tap arrives as `onStr` and a page request as `onNodeAdded`. There are also two new events: one carries a `PageCursor` and one clears the list. The names are unclear, but the slots match. The presenter's paging entry point now also appears as `bindProfile`. I still need to confirm that it keeps the same paging behaviour and is more than a name change.

I will keep the tap body as it is, including the `MediaActivity.DEFAULT_POSITION` start, and keep the load-more null check. I will only rename the methods. Trending pages only by `LoadMoreInfo`, so the cursor and clear handlers stay empty on purpose, with a short comment saying why. Default methods in the interface would save the empty bodies. The sibling listeners spell out empty overrides, though, so I do the same here to keep them consistent. A test should pin down three things. A tap still opens the beat at the default position. A load-more forwards the same `LoadMoreInfo` to the presenter. The cursor and clear events touch neither the activity nor the presenter.